In PasswordAuthView, the local variable holding the stored "private_autologin" value has an unclear name, `takeloginIn`, that doesn't match what it represents. Rename it so it reads as the auto-login setting. This makes the restore logic easier to follow, with no change in behavior.

When the view restores saved user info, it reads "private_username", "private_password" and "private_autologin" from the userInfo map. The auto-login value lands in a local named `takeloginIn`, which is unclear and doesn't match the key it comes from. It is then checked with `"1".equals(...)`, together with supportInputAutoLogin, to tick autoLoginCheck and set autoLoginPending. I want the name to match the key and the nearby fields, so `autoLogin` fits alongside `user` and `pwd`.

This is a pure rename of a method-local variable. Only its declaration and its single use in the condition change. The null-safe comparison against the exact string "1" stays as it is, so a missing or other value still leaves auto login off. Nothing outside the method can refer to a local, so no other code needs to change. Existing behavior tests should pass unchanged: "1" checks the box when supportInputAutoLogin is true, and anything else does not.